In the discover detail list, a video card with text can show no title or subtitle. This happens when the video row was first used for a video whose title and subtitle were blank. Scrolling makes it easy to hit, because rows get reused.

The title and subtitle should show whenever the current card has them, whatever the row showed before. The fix should cover every copy of the detail list that has this behaviour, including home's and discover's. A test should keep the bug from coming back.

In `DiscoverDetailCardViewHolder`, binding a video card calls `gone()` on the title view when the title is null or blank, and the same for the description view with the subtitle. When the text is present, it only sets the text. Nothing makes the view visible again.

A `RecyclerView` reuses holders, so a row first bound to a video with empty texts keeps both views gone. A later card with real text still sets the text, but nobody can see it. The fix is to call `visible()` in the non-blank branch, next to the text assignment, so each bind fully sets visibility from the current card. I could instead reset visibility at the start of bind, but making each branch set its own state matches how the code already reads and keeps the change small.

The same holder logic exists in more than one module, each with its own `DiscoverDetailCardViewHolder`, so each copy needs the same two calls. One copy has a comment noting that image cards set their text directly even when it is null. That is a separate path that I leave alone.

For tests, I want to pin down the reuse order. I create one holder for the first card's view type, bind it to a video with blank texts, then bind it to a video with text. After the second bind, `txt_discover_detail_card_title` and `txt_discover_detail_card_desc` must both be `View.VISIBLE`.

In the product-page test file, I add a small helper that binds one holder to several positions in turn. I run it against both home's `DiscoverDetailAdapter` and discover's. The video cards use a local thumbnail, so no network is needed. A test of the same kind goes into the other module's adapter test, which registers the video Parse subclasses first.